The QoS policy bean passes the bare number 350 as the object type when it looks up prefix matches, fetches the UDA list, and runs bulk replace. Nothing in the code says what 350 means, and it can drift from the named business object type. These calls should use the named QoS object type instead, the way other beans refer to their own types.

In QosPolicyBean, getPrefixMatch passes 350 to UtilityHelperJDBC.getPrefixMatch. getUdaList passes 350 to udaHelper.getUdaListForObject. The bulk replace passes 350 as the last argument of ReplaceHelper.replaceBulk against QOS_POLICY_INST keyed by QOS_POLICY_INST_ID. The same cleanup is being done across the other beans: Site's 16, Segment's 14, Equipment's 8 and Cable's 2 become their BusinessObjectType names, and Cable's literal operation types become OperationType constants. I'll use BusinessObjectType.QOS, so the type lives in one named place and is not repeated as a magic number.

This should not change behaviour only if BusinessObjectType.QOS really equals 350 and is an int constant the helpers accept. I still need to check that before swapping, or the prefix match, UDA lookup and replace would quietly hit a different object type. The beans that aren't shown and still use literals need the same sweep. A test should pin that prefix match, UDA list and bulk replace for QoS return the same results as before.